The Function wrappers around MaterialDynamicColors store their captured instance in a public final field with an unreadable name, ᠠᠴᠯ. That makes them hard to read, search and maintain. The field should carry a clear, descriptive name in every wrapper, and behaviour must not change.

Each of these small classes implements Function. It takes a MaterialDynamicColors in its constructor and keeps it in the field ᠠᠴᠯ. Its apply casts the incoming Object to DynamicScheme and passes both to a static MaterialDynamicColors method. The only problem is naming: the constructor parameter is already called materialDynamicColors, but the field it is copied into is not. I'll rename the field to match the parameter. That is the name the code already uses, and it keeps this.materialDynamicColors = materialDynamicColors readable. The static method names are unclear too, but they are defined elsewhere, so renaming them is a separate job.

The cast in apply stays as it is, so a non-DynamicScheme argument still throws ClassCastException. The field is public, so any outside code that reads ᠠᠴᠯ on these classes has to be updated as well, and that needs a search. The same rename applies to every sibling wrapper. A test should build a wrapper, check that apply returns what the matching static method returns, and check that apply still throws ClassCastException for other input.